The tour planner screen's two network calls, loading tour agendas and submitting the tour plan, are written against callback, call and response classes whose names (`b_2`, `d_2`, `t_2`) and single-letter methods (`a`, `b`) say nothing about what they do. Nobody can tell at a glance which override handles failure and which handles success, or what `response.a()` returns. These calls should be written against the standard Retrofit `Call`, `Callback` and `Response` types, the same way the other screens are being converted. Behaviour must not change: progress hiding, list clearing and the success dialog stay as they are.

Today the fragment sends `apiService.getTourAgendas(agentId)` and `apiService.saveMidaLor(tourPlanList)` through anonymous subclasses of `vg.d_2`. I can only infer from usage that `a(b_2, Throwable)` is the failure path and `b(b_2, t_2)` is the success path, and that `response.a()` returns the parsed body. The names are unclear, and that makes the callbacks hard to read and easy to get backwards. Each method's shape already matches Retrofit's `Callback` exactly, so the fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. That means `onFailure` and `onResponse` as the overrides, and `response.body()` for the payload.

I could keep the `vg` types and add comments, or hide them behind a small adapter. But the stock-in, stock-out and attendance fragments are being moved to the plain Retrofit types in the same way, so doing the same here keeps the whole codebase consistent and leaves no extra layer to maintain. This also depends on `apiService`'s methods returning `retrofit2.Call`. That probably holds, since the other screens rely on it too, but the service interface still needs a look so that `enqueue` accepts a `Callback`.

The bodies of the callbacks stay as they are. `hideProgress()` still runs first on both paths. In the agenda call, `agendaNames` and `cityNames` are still cleared on every reply that reaches `onResponse`, even one with no data, so a refetch never keeps stale entries. The existing `response != null` guard and the `plannerAgendaBase != null && getStatus()` checks stay. This matters because `body()` returns null for non-2xx replies, and the null check already covers that case. In the save call, the "Tour Planner Submitted Successfully" dialog is still shown only when the body is present and its status is true, and the else branch is left as is. The `vg` imports come out entirely, since nothing else in this file should still reference them.

A test should confirm that the file compiles against the real Retrofit interfaces. It should also pin down the behaviour: a failure hides the progress indicator, a successful agenda reply clears both lists before refilling them, a reply with a null body or a false status shows no data and no success dialog, and a true-status save shows the success dialog.